The temperature plus and minus buttons on the air conditioner control screen behave wrongly in most modes. In heating, ventilation and the default mode, pressing plus sends nothing, because its guard only passes for positions past the end of that mode's code range. Pressing minus does not stop at the bottom of the range. In cooling, plus steps up, but at the top it jumps back to the start instead of staying there. Each button should step through its mode's codes and stop cleanly at either end, so the displayed temperature and the code sent always match.

The click handler walks a JSON array of IR codes by index, and each mode keeps its own cursor: iceTemp for cooling and the default mode, hotIndex for heating, and tongFeng for ventilation. Each button branch reads the row at the cursor, shows characters 8 and 9 of its "function" string in tvTempNum, sends its "irCode", and moves the cursor. The guards that decide whether to do this are wrong. For plus, the default branch needs iceTemp > 22, heating needs hotIndex > 37, and ventilation needs tongFeng > 51. These are the top ends of the ranges, so the guard only passes once the cursor is already past the top, and plus in these modes does nothing useful. For minus, the cooling and default branches test iceTemp < 22 and heating tests hotIndex < 37. These check the upper limit when a downward step needs a floor. Ventilation minus reuses tongFeng > 51.

The cause is comparisons that are flipped or copied between branches. The fix is to give every guard the bound that matches its direction. Plus gets "below the top": iceTemp < 22, hotIndex < 37, tongFeng < 52. Minus gets "above the bottom": iceTemp > 7, hotIndex > 22, tongFeng > 37. The floors come from the values the existing else branches already reset to, 7 for iceTemp and 22 for hotIndex, and 37 for ventilation. I could rewrite this as a shared clamp helper with a min and max per mode, and that would be cleaner. But the four modes already differ in small ways, such as the hotIndex == 37 adjustment inside heating plus, and the narrow goal is correct stepping. So I keep the structure and correct the comparisons.

Cooling plus needs one more fix beyond its guard. Inside the iceTemp < 22 block, the test that stops the increment is iceTemp == 22, which can never be true there. So the cursor climbs to 22, and the next press fails the guard, falls to the else branch, and resets to 7. Changing that test to iceTemp == 21 keeps the cursor at row 21, so repeated presses resend the top code instead of rewinding. I also update the comment above the block to say so. The other branches still have else paths that reset cursors, and heating plus still has its hotIndex == 37 check. With the new guards those are rarely or never reached. I leave them alone, but they probably deserve a look later.

Edge cases are the two ends of each range. Plus at the top row must not read past it. Minus at the floor must stop before leaving the mode's block of rows. I still need to check that row 7, row 22 and row 37 really are the lowest rows for their modes. I also need to check that the minus bodies actually decrement, and by how much, so the cursor never lands on a floor that a guard then rejects. The default mode shares iceTemp with cooling, so switching modes carries that cursor over, which seems intended.

A test should drive each mode from its starting cursor. It should press plus until the top and check that the last code is sent again rather than wrapping. It should then press minus down to the floor and check that it stops there, with the shown temperature matching the sent code at every step.